The calendar-permission checks in InnerLinkActivity, and in several other screens and dialogs, call the permissions library through an unclear class name, `u57a1u7396_2`, and method name, `刻槒唱镧詴`. These calls need to use the library's real public API, `XXPermissions.isGranted`, so the READ_CALENDAR checks are readable and keep compiling against the library. Behaviour must stay exactly the same.

In InnerLinkActivity, the JS-facing methods getRemindStatus and getTurntableRemindStatus first return on the UI thread if isInternalPage() is false. They then check READ_CALENDAR through `u57a1u7396_2.刻槒唱镧詴(this@InnerLinkActivity, Manifest.permission.READ_CALENDAR)`. The import at the top also points at `com.hjq.permissions.u57a1u7396_2`. That name says nothing about what the check does, and it probably isn't part of the library's documented API. I'll switch the import to `com.hjq.permissions.XXPermissions` and call `isGranted` with the same two arguments. The negation and the surrounding control flow stay as they are.

I'm not adding a wrapper helper. The direct library call is already short, and a one-to-one rename keeps the risk low. The same replacement has to happen in DrinkWaterView, GrowthPointActivity and GrowBeanGetValueDialog, and probably in other places that still need a check. A test should show that without READ_CALENDAR granted, each remind-status path skips the calendar query just as it does now.